On a fresh install, analysing the library never gets the smart map rebuilt. Newly analysed tracks stay off the map until something else asks for a rebuild. A finished analysis pass, not a stopped one, should request the rebuild and schedule the background worker, so the map covers the newly analysed tracks.

RebuildScheduler already has what I need. runRebuildIfNeeded(nowMs) decides whether a rebuild should be asked for, and resume(nowMs) schedules MapRebuildWorker for the delay left before the day after the request comes due. But nothing calls that pair when an analysis pass ends, so a library analysed at first launch never records map_rebuild_requested_at_ms. I am adding a small entry point that takes a CoroutineScope and launches the check-then-resume. I launch it rather than block, because the callers are at the tail of a pass and should not wait on prefs or WorkManager. Any failure is caught and printed, the same way a failing resume is handled at start-up, so it cannot break the pass.

The callers need their own hook. I am adding ServiceLocator.onPassFinished, which passes SmartScanController.scope. LibraryAnalysis calls it only when !stopped, so an interrupted run asks for nothing. A Robolectric test should start from requestedAtMs = 0 and check several things: after the first automatic analysis, the track is in the vector store, the stored request time lies inside the test's time window and equals RebuildScheduler.requestedAtMs, and a fresh unique MapRebuildWorker request is ENQUEUED. The test should compare against any earlier request id, because WorkManager state outlives a single test process.